Tests that need to send the launched app into the background and bring it back cannot get that from the shared test host. Its launch helper returns only the activity, so such tests go through a separate login-steps helper to obtain a lifecycle controller. Those tests should be able to start the launcher activity from the host, exactly as launch does, and then pause, stop, restart and resume it the way a device would.

Right now AppHost.launch resolves the manifest's launcher activity from a MAIN/LAUNCHER intent scoped to the app's package. It builds that activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only get(). The ActivityController is thrown away. That is why tests such as EventContentManagerTest and the logout manager tests, which call app.pause().stop().restart().resume(), depend on AccountSteps.launch. I am folding those steps into a shared Steps class, so the launching itself belongs in the host.

I will move the body into a new launchController method that returns the controller after setup and settle. launch then becomes a thin wrapper returning launchController().get(). This gives one resolution path, and launch callers see the same behaviour as before. The generic T has to be passed explicitly in the wrapper, AppHost.<T>launchController(), because inference will not carry through the chained call. The tests that used AccountSteps.launch switch to AppHost.launchController and take SLUG, register, menu and logIn from Steps. A test should confirm that the controller's activity is the launcher class and that pause/stop/restart/resume on it works after settle.